The notice list screen hard-codes the full address of the community notice endpoint, and it does so three times, once in each request it sends. The same kind of literal address is spread across other screens and services in the app. Changing the server or an API path therefore means hunting down and editing every copy, and the copies can drift apart. All the places that call this endpoint should point at one shared definition, with no change to the requests themselves.

CommunityNoticeListActivity builds three separate OkGo post requests to the notice list endpoint. Each one sets `url` to the same literal string before posting a JSON body and tagging the call with `this`. HomeFragment posts to what looks like the same noticeinfo/get path, but it writes a different host literal. That is the kind of drift I want to stop, since two callers of one endpoint no longer agree. Other classes hard-code their own addresses too, for device lists, user info updates, approval results and so on.

I'll replace each literal here with `Constant.GET_COMMUNITY_NOTICE_LIST` and import `com.vs.happykey.constant.Constant`. I'll use the same constant in HomeFragment so both callers share one source. I could add a private static field just for this activity, but that only fixes this file and leaves the cross-file duplication in place. A project-wide `Constant` class can also hold the other endpoints and the image base URL. The request bodies, media type and tagging stay exactly as they are; only where the address comes from changes. One edge case is the image prefix in HomeFragment: its code joins the prefix and the image path with no separator, so `IMAGE_BASE_URL` has to keep its trailing slash. A simple test should check that each constant resolves to the intended endpoint path. It should also check that the notice list request still goes out unchanged.